The code that runs a query against the database uses placeholder-style local names: exception variables are called `e1`, and the converted VIDE AST is called `node2`. These names make the handler and the execution path harder to read next to the original `node`. Names should say what each value is. Behaviour must stay exactly the same.

Right now the method runs the operation through `service.run(true, false, op)` and catches `InterruptedException` and `InvocationTargetException` as `e1`. It then shows the target exception's message in an error dialog. Later it converts `node` to VIDE code with `ASTToVideCode.convert`, parses that back into `node2`, and hands `node2` to `db.executeCode` inside a runnable whose catch also uses `e1`. The `1` suffixes serve no purpose. There is no outer `e` being shadowed in these blocks, and `node2` hides the fact that this is the VIDE-side tree and not just a second copy of `node`. I'll rename the exceptions to plain `e` and `node2` to `videNode`.

This is rename-only, so what needs checking is scope. `videNode` is final and captured by the anonymous runnable, so every use inside it must change along with the declaration. No other `videNode` or `e` should already be in scope where the new names land, or the compiler will object. A similar naming cleanup (`resource` to `resourceSet`) probably belongs alongside this in another class. No behaviour changes, so the existing behaviour is what a test should confirm: error dialogs still show the real exception's message, and execution still receives the converted tree.